In the native notification bridge, the private helper that builds the `{"ok":false,"error":...}` failure string is named `error`. That reads exactly like Kotlin's standard `error()`, which throws, and a comment is needed to explain that nothing is thrown. I want it renamed so invalid-payload handling reads correctly, without changing the JSON callers get back.

Right now each `runCatching { ... }.getOrElse` block in `NativeNotificationBridge` ends with `error("INVALID_NOTIFICATION_PAYLOAD")`. The call resolves to the class's private `error(code: String): String`, which returns `{"ok":false,"error":code}` as a string. It does not go to the standard library `error()`, which throws `IllegalStateException`. Two of these blocks also name their lambda parameter `error`, so one token means a Throwable and a call on the next line, and a comment has to explain that nothing throws. I'll rename the helper to `errorJson`, drop the explanation from the comment, and keep only the note that any parse or validation failure returns the JSON after logging. The rejection path in `updateV1State`'s caller uses the same helper, so it gets the same rename.

The risky part is a missed call site. Stdlib `error()` returns `Nothing`, so a leftover `error("...")` still compiles in a String-returning position and quietly turns a JSON response into a thrown exception. I'll search the whole class for bare `error(` rather than rely on the compiler. Behaviour should otherwise stay the same. A test should feed malformed and wrong-contract payloads into both the v1 and v2 entry points and the state-update path. It should check that each returns exactly `{"ok":false,"error":"INVALID_NOTIFICATION_PAYLOAD"}` and throws nothing.